ExperienceHandler hands its HTTP results to the event bus through an unclear short method, `c`, on `EventBus.getDefault()`. Success, error and failure should be delivered to subscribers through the bus's standard posting call, as the other response handlers are being moved to. Otherwise event delivery depends on a name that may not match the library's public API.

Each of ExperienceHandler's three callbacks wraps its outcome in an HttpResponseEvent with id 12 and hands it to `EventBus.getDefault().c(...)`. postSuccess passes state 200 with the result object. postError and postFailure pass the caller's state and message. The name `c` is unclear. The sibling handlers go further and use both `EventBus.a()` and `.c(...)`, and all of them are switching to `getDefault().post(...)`. ExperienceHandler already calls `getDefault()`, so here only the posting call needs to become `post`.

I'm keeping the event ids, states and payloads exactly as they are. Subscribers probably filter on id 12 and on state 200, so changing either would quietly break them. The remaining handlers in this sweep should get the same treatment, and I still need to check for any other leftover `c` or `a()` calls. A test should post from each callback and check that a subscriber receives id 12 with state 200 and the result object on success, and the given state and message on error and failure.